In the language list, clearing the search box can wipe out the whole list. After any filtering, an empty query should bring back every language, and it should keep doing so however many times the user types and clears the search.

Right now performFiltering assigns datalist directly. For an empty query it gives it the datalistTemp instance itself, not a copy, and it returns that same object in FilterResults. The existing comment says what follows: resetData clears datalistTemp and refills it from itself, so the list ends up empty. The root cause is that the two lists alias each other. performFiltering also writes to adapter state, and it probably runs off the main thread, which is a second reason it shouldn't.

My fix is to build a local result: a fresh ArrayList copy of datalistTemp for an empty query, and the filtered list otherwise. That local goes into filterResults.values, and performFiltering no longer touches datalist. I'd rather copy here than teach resetData to detect the aliasing, because that would leave the sharing in place. I still need to check that publishResults assigns datalist from the results, since datalist now changes only there. A test should clear the query after a non-empty filter, then run resetData, and assert the full list comes back.